The sync layer refers to Realm types through in-project placeholder names such as RealmItemList, RealmEntity, RealmDatabase and RealmConfig, not the actual io.realm library classes. It should use the real Realm API directly, so that the code matches the library it runs on and is easier to follow and maintain.

In InteractionProposalConverter, convert casts realmInteractionProposal.getUsers() to RealmItemList<RealmPublicUser> before iterating. It then passes each user through the publicUserConverter into an ArrayList and builds an InteractionProposalModel. The collection behind getUsers() is probably a Realm-managed list, since other parts of the sync code treat these collections as io.realm.RealmList. The local alias therefore only adds indirection. I will import io.realm.RealmList and cast to RealmList<RealmPublicUser>. The loop, the converter call and the model construction stay the same.

This belongs to a wider rename across the package. PickMeDeckSource, LocalizedFieldsTask, UpdateAvatarTask, DataStore and RealmRelationshipInfo move to RealmList, RealmObject, Realm, RealmConfiguration and RealmObjectSchema at the same time, so the alias types can be dropped together. I will not keep them as subclasses or wrappers. Any remaining references to the old names still need a check.

A test should confirm that a proposal with several users converts to a model whose user list keeps their order. It should also confirm that an empty users list gives an empty list.